On the plans screen, flipping the pay-per-use switch opens a confirmation dialog about account data. If the user presses Cancel, the switch stays where they just moved it, even though nothing was dialled and the saved pay-per-use setting did not change. The screen then shows a state the line is not actually in. Cancel should return the switch to its previous position, in both directions, without opening another dialog or dialling anything.

In PlanesFragment, switchData gets its listener only after its initial state is set. From then on, every change to its checked state, including changes made in code, goes through onCheckedChanged and can dial or open a dialog. Each direction has its own dialog. The negative handler of the first one calls switchData.setChecked(true), and the second calls setChecked(false). Going by what the test expects, the handler for turning the switch on sets it to true and the handler for turning it off sets it to false. Each one reasserts the position the user just chose instead of undoing it. Since the switch is probably already in that position, the call likely does nothing, so Cancel leaves the switch out of sync with the stored isTxC value.

Flipping the values alone is not enough. With the listener attached, a revert in code would be another state change. It would go back through onCheckedChanged and open the opposite dialog, or dial. So in each negative handler I detach the listener, set the opposite value, and reattach PlanesFragment.this before calling super. I could add a guard flag inside onCheckedChanged instead, but a temporary detach is local to the cancel path and leaves the listener's logic alone. I also update the comment near the initial setup to say that the revert on cancel is the one exception.

The test needs a JSESSIONID in MiCubacelPref, probably so the dialog path is reached. It then runs both directions by seeding isTxC with the opposite of the target and getting past the two dialogs that appear after choosing the spinner action. It clicks Dialog.ACTION_NEGATIVE and checks three things: the switch is back to !on, no further dialog is showing, and no activity was started.